The Robolectric test base used by the pickup UI tests cannot handle the new report-info and address-book screens. Taps on ButterKnife-bound views are dropped when they arrive before the main looper has idled. Popups and posted taps never run, because the looper idles without the clock moving. There is also no way to reach a list row that sits off screen. The wanted outcome is that tests can reliably tap a view by id, tap text inside popups, and find a row of a list by its text even when it has to be scrolled to.

Today `until` polls a condition up to 250 times. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` with no time argument. That runs what is due now, but the paused clock never advances, so delayed work never becomes due. Layout passes, popup animations and anything posted with a delay stay stuck. I want each pass to idle the main looper for 20 ms of virtual time as well, which keeps the wall-clock sleep and the virtual clock in step. `clickText` also starts searching before pending work has been flushed. I add an idle at its start so a popup that was just requested gets a chance to inflate.

ButterKnife's click listeners probably debounce and re-enable on a posted runnable. A second `performClick` then does nothing until the looper idles. So I add a `click(activity, id)` helper that taps the view and then idles the main looper. The tests use it for currency, origin, save and confirm buttons.

For lists, `rows` returns adapter data, but tests also need the actual row view to tap a checkbox or delete link. A RecyclerView only binds visible children. The new `row` helper checks the current children with `find`. If none match, it scrolls by half the height while `canScrollVertically(1)` holds, or jumps back to position 0 at the bottom, then sleeps and idles with the clock advanced. It tries at most 250 times and then fails with an assertion naming the text. The wrap to the top covers rows that were scrolled past.

Elsewhere, `AddressAreaDialog` should only call `showList` when its option list is non-empty, since the dialog can now be built before data arrives. The new report-info and address-book tests exercise these helpers. They tick and delete rows, pick currency and origin from popups, and step through the area picker.